The attestation fragment that lists beneficiaries and submits the rights-certificate request is hard to read and maintain. Its view holder exposes fields with meaningless one-letter names. The list setup, the adapter observer and the accessibility hookup go through helpers whose purpose is unclear. Receiver registration is a long hand-written block of map bookkeeping under a lock. The click and dialog listeners that share this holder have the same problem. The screen should read in terms of standard AndroidX APIs and self-describing names, and its behaviour should stay exactly as it is today.

Today the fragment keeps its views in a holder of an unclear type, `J_2`, built with the argument 4. The list is stored as `holder.d`, the confirm button as `holder.c` and the mentions widget as `holder.b`. Every access needs a cast, and nothing says what each field is. The list gets `new LinearLayoutManager(1)`, which is probably the vertical orientation constructor. The adapter gets `adapter.i(true)`, and the observer is attached through `adapter.a.registerObserver`. A call to `app.view.J_2.r` with a `B1.d_2(5)` probably installs an accessibility delegate on the list. At the end of setup, the receiver is registered by hand: a record is built, then appended to a per-receiver list and to per-action lists inside `synchronized (broadcastManager.b)`.

None of this is wrong, but none of it can be reviewed. That same opaque vocabulary (`z()`, `G()`, `A0.f_2`, `h.i` params) also appears in `ActionClickListener`, while `DialogClickListener` shares the one-letter holder fields and `AdapterDataObserver` extends `E_2` and overrides `a()`. `ActionClickListener` and `DialogClickListener` touch the holder, so renaming it in one place means renaming it everywhere.

I could just add comments next to each cryptic call. That would leave the duplicated broadcast bookkeeping in place, and anyone changing it would have to keep two maps consistent under a lock. Calling `LocalBroadcastManager.getInstance(requireContext()).registerReceiver(this.receiver, intentFilter)` does that bookkeeping in one place. The same reasoning covers the rest:
- `LinearLayoutManager(requireContext())` defaults to vertical.
- `setHasStableIds(true)` and `registerAdapterDataObserver(observer)` state their intent.
- `ViewCompat.setAccessibilityDelegate` with a `RecyclerViewAccessibilityDelegate` says what the list gets.

The holder becomes `SelleTraBinding`, with the fields `list`, `confirmButton` and `mentionsView`. The existing comment about insertion order for ETM and CMUC still holds, because I don't touch that logic.

Other code has to move with this. `AdapterDataObserver` must extend `RecyclerView.AdapterDataObserver` and override `onChanged()` rather than `a()`. Otherwise the selection updates that call `setButtonEnabled` stop arriving. `ActionClickListener` and `DialogClickListener` must use the new field names. Their dialogs should go through `AlertDialog.Builder` with `setTitle`, `setCancelable(false)` and positive and negative buttons, keeping the mapping from `DialogClickListener` mode 1 to submit and mode 0 to cancel. `z()` becomes `requireActivity()` and `G()` becomes `getString()`. `AttestationClickListener` takes the same string and dialog treatment.

Some details need care. The old holder was built with 4 and the new one takes 1. I still need to check what that constructor argument means and confirm that nothing reads it. In the old `LinearLayoutManager(1)`, I am inferring that 1 means vertical. If it meant something else, the layout would change, so I should check it on a device. Non-cancelable must carry over exactly. The button is made unclickable before the dialog opens, and only the dialog buttons turn it back on, so a dismissable dialog would leave the screen stuck.

A test should pin down several things:
- With a single entry in `demarches`, the title changes and the confirm button starts enabled. With several entries, it starts disabled.
- A selection change in the adapter reaches `onChanged` and toggles the button's enabled state, clickability and alpha.
- Tapping confirm with a selection shows the dialog, which can't be cancelled. Its negative button re-enables the button and its positive button calls `controller.submit`.
- After the fragment starts, `this.receiver` is registered with `LocalBroadcastManager`.
- The list has an accessibility delegate attached.